The class that collects room listeners and reports numbered errors is called Task2. The name says nothing about its job, so anyone reading LiveRoomManager has to open that class just to learn what a call like Task2.reportError(true, 2000006) does. It is used throughout the room manager: for error reporting from rendering, pushing, pulling and teardown, for listener fan-out, and for clearing listeners on shutdown. I want it to carry a name that describes its role as the central hub for room events and errors. Behavior, error codes and listener handling must stay exactly as they are.

Right now LiveRoomManager sends every failure through Task2.reportError(boolean, int). The codes run in the 2000000 range. For example, 2000006 fires when getRenderEffectController returns null, 2000011 when startPushStream returns non-zero, and 2000040 when onDeviceCreated fails. The boolean differs by site: effect-controller and preview-producer setup pass true, while most room-controller and render-resource failures pass false. The manager also reaches straight into Task2.listeners. It synchronizes on the list, walks it, dereferences each entry with get(), and copies the non-null RoomListener references into a local list2 before dispatching. That happens in onLMStreamRoomCompleted, onLMStreamRoomError, onLMStreamRoomTimeout, in the push-stream start path, and in a few other callbacks. Teardown calls Task2.clearListeners().

The problem is only readability. "Task2" hides the fact that this class is the event and error hub for the room. Renaming it to RoomEventHub says what it does at every call site. I am deliberately not changing how it works. Every call keeps the same boolean flag and the same numeric code. The synchronized blocks keep the same lock object, which is now reached as RoomEventHub.listeners. The weak-reference copying loop stays the same.

I also see that the listener snapshot loop is copied almost word for word into six or so places. Pulling it into a helper on the hub, something that returns a snapshot list, is tempting. I am leaving it out of this step. Mixing a rename with a restructure makes the change harder to review, and a helper would subtly change where the lock is held. That deserves its own change. The same goes for the odd inline byte-array loops next to some of the calls. They are unrelated, so I am not touching them.

The rename cannot stop at this file. The class declaration itself must be renamed, and its file renamed to match, since Java requires a public top-level class to live in a file of the same name. Every other caller of reportError, listeners, clearListeners, and any add/remove listener methods must be updated too. I need to search the whole project for "Task2" references, including any reflection, string lookups, or keep rules in shrinker configuration that might name the class. Those would compile fine and then break at runtime. Imports in other packages need the same update.

The edge cases come down to synchronization identity and static state. As long as listeners stays the same static field on the renamed class, every synchronized (RoomEventHub.listeners) block still locks one shared object. Listener registration from other classes and dispatch from here therefore still exclude each other. If any caller were left on a stale name, compilation would fail rather than silently split the state, which is reassuring.

For tests, I want to pin down behavior rather than names. Registering a RoomListener on the hub and then triggering onLMStreamRoomError or onLMStreamRoomTimeout should deliver to that listener. A listener whose weak reference has been cleared should be skipped without error. clearListeners should leave the list empty so that later events reach nobody. A test that captures reportError calls could also confirm that a null effect controller still produces code 2000006 with the true flag.